Several lookup methods on the item and trigger DAOs have parameter names that do not match what they filter on. `findItemsByApplication` takes something called `scriptId`, `findItemsByStartOnTrigger` takes `hostId` and `templateId`, and `findTriggersByTemplate` takes `itemId`. Callers and reviewers are misled about what to pass. The names should match what each method actually filters on, and behaviour should stay exactly as it is.

The bodies show what each argument really is. In `findItemsByApplication`, the value feeds `andApplicationIdIsNull` or `andApplicationIdEqualTo`, so it is an application id. In `findItemsByStartOnTrigger`, the first argument goes to `andStartOnTriggerIdEqualTo`, which makes it a trigger id. The second goes to `andValidFlagEqualTo` and is skipped when it is null or -1, which makes it a valid flag. The interface Javadoc already says this in Chinese ("触发器ID", "有效标志"), even though the `@param` names disagree. `findTriggersByTemplate` passes its argument to `andTemplateIdEqualTo`, so it is a template id. The names look copied from neighbouring methods.

I'll rename each parameter and its uses in the `ItemDao` and `TriggerDao` interfaces, their `@param` tags, and the implementations. That includes the comment about null selecting items through IS NULL. I won't touch any logic. The null branch, the null-or-minus-one check and the `description` ordering stay as they are.

Java parameter names don't affect callers, so call sites need no change, though similar misnamings elsewhere probably deserve a look. No new test is needed. Existing tests should still cover the null-application branch and the skipped valid-flag filter.